The cloud drive content provider hides failures and leaves things behind. A batch that hits a failing operation is rolled back, but the caller is never told. The cursor used to check a file's download flag is never closed. When a truncated download fails to decrypt, a partial decrypted copy is left on disk and gets served on the next open. Failures should reach the caller, and nothing stale should remain.

In applyBatch the catch for OperationApplicationException only prints the stack trace. setTransactionSuccessful is never reached, so the transaction rolls back, but the method carries on as if the batch worked. The fix is to rethrow after logging and let the finally block still call endTransaction. In openFile, the loop that reads the downloaded flag walks the cursor but never closes it. I'll wrap the loop in try/finally so the cursor closes even if getInt throws. The "last row wins" rule and the FileNotFoundException for a missing row stay as they are.

The decrypt step writes only when destinationFile does not exist yet. So if EncryptionUtils.decrypt fails partway, the half-written file passes that check next time and is served as if it were good. I'll catch the failure around decrypt, delete destinationFile, and rethrow. The outer handler then turns it into FileNotFoundException as before. Tests should cover two things. A batch that inserts an upload and then runs an update expecting a count of 1 that matches nothing must throw, and the insert must not persist. A truncated encrypted file must fail on two opens in a row, not just the first.